MemoryStreamReader reads audio held in memory through the framework's MemoryInputStream. The reader should instead sit on the framework's byte-array stream that supports seeking, so in-memory audio can be positioned the same way the rest of the codebase expects.

Today MemoryStreamReader keeps a MemoryInputStream field named stream, and setData wraps the given byte array in a new MemoryInputStream. The class imports BufferUnderflowException, so its read paths probably signal short data that way. I want the reader on SeekByteArrayInputStream from re.vilo.framework.utils. It probably matches the other framework code better and gives a clear seek operation over a byte array. Replacing the type keeps setData's shape, which still builds the stream from data and returns 0, so callers of setPath and setData stay unaffected.

The risk lies in the methods of this class that are outside the lines I'm editing. Every call they make on stream, such as reads, seeks, position queries or remaining-byte checks, needs a look. SeekByteArrayInputStream may name these methods differently, or it may handle reads past the end differently from what the BufferUnderflowException handling assumes. Other files that use MemoryInputStream probably move too. A test should feed a known byte array through setData, then check sequential reads, seeking to an offset, and reading at the end of the data.